Once a driving log starts uploading, there is no way to stop it. A user on a slow or stalled connection has to wait until the send finishes or fails. There is also no way to throw away a log that could not be sent. Users need to cancel an in-progress send and keep the log so it can be sent later. They also need to discard an unsent log and return to the initial state. Without this, a stuck upload leaves the app unusable and can lose or trap a log.

Today `send` guards against running twice with the `isSending` AtomicBoolean. It moves the state to SENDING in memory, and SEND_WAIT stays persisted. Then it either calls `onSendSuccess` or, for any Exception, `onSendError`. Nothing outside the send can interrupt it. Because `CancellationException` is an Exception, a cancelled coroutine would probably land in `onSendError` and be treated as a send failure. That is wrong when the user cancelled on purpose.

My plan is to record the Job of the coroutine that runs `send`, taken from `currentCoroutineContext()`, in a volatile field. I clear the field in the `finally` block next to the `isSending` reset. A public cancel method then only needs to cancel that Job. I prefer this to a separate cancel flag checked inside `send`, because cancelling the Job also interrupts suspending network calls, not just code between checkpoints.

I add a `catch (e: CancellationException)` before the generic `catch (e: Exception)`. It sets `_state` back to SEND_WAIT and persists SEND_WAIT, which keeps the log for a later retry. It returns Error rather than rethrowing. Swallowing cancellation means the caller's coroutine carries on as cancelled, so I need to check that callers handle the Error result sensibly. Timeout-style cancellations, if any callers use them, would now also land in SEND_WAIT. That seems acceptable.

For discarding, I add a reset method that launches the existing `discardLogging` on `positionScope`, so it runs off the caller's thread. I still need to check that `discardLogging` fully returns to INIT and clears stored log data. The UI (and probably a view model) must call the new methods.

Tests should pin down three things. Cancelling mid-send leaves state and pref at SEND_WAIT, not SEND_ERROR. `isSending` is cleared, so a later send can run. Reset ends in INIT.